When the image detail screen saves a scaled bitmap as a JPEG, the output stream's lifetime is handled in more than one place along the save path. I want the stream closed in one well-defined place, so cleanup is consistent and easy to follow.

In both save paths, the code scales the original bitmap to the screen width with createScaledBitmap, compresses it as a JPEG at quality 100 into out, flushes it, and calls out.close() right away. It then goes on to the media scan step, which is a scan intent from KitKat on and a media-mounted broadcast on older versions. The close sits in the middle of the success path. If a later cleanup step also closes out, probably a finally block, the stream gets closed twice. If compress or flush throws, the early close is skipped anyway, so it does not cover the error paths.

My plan is to drop the inline out.close() in both methods and keep only flush(). That way the data is written before the media scan sees the file, and closing is left to the single cleanup step. Before I do this, I still need to confirm that such a close really runs on every path in both methods. Otherwise this change would leak the stream.

A test should check three things:
- The saved file is complete and can be decoded.
- The stream is closed exactly once.
- The stream is still closed when compression fails.